When the plant list screen is left while its download is still running, for example by switching apps or opening another screen, the download is cancelled and never restarts. Coming back shows nothing useful until the screen is recreated. Returning should resume loading the list, and once data arrives, the list should always be visible.

Right now onResume starts a download only while sStatus is "empty", which is true only after onCreate. onPause cancels mDownloadTask, but sStatus is left at "load". On the next resume the code just redraws from data that was never fetched, so the user is stuck. The fix is small. In onPause, after cancelling, any status still at "load" goes back to "empty", so onResume starts again and the offline check applies as before. A status that has already reached a finished state is kept, so returning from an item or filter screen still only redraws. I prefer this to reloading on every resume because the existing comments clearly want held data kept. The same pattern is needed in the sibling activities with the same sStatus scheme.

The success branch of the redraw also makes lvList visible, along with llHolder. Probably the list can be left hidden by an earlier state, so showing it there avoids an empty holder. A test should pause during a download, resume, and check that a new download starts. It should also check that pausing after a finished load does not trigger one.